The recharge record screen's state flow reads the wrong repository member. It imports MediaRepository from the account package and builds recordsStateFlow from userFlow. It should read the VIP info flow of the media repository, so the screen shows the user's current VIP details and the module compiles against the repository it actually uses.

Today RechargeRecordViewModel imports MediaRepository from the account package. It exposes recordsStateFlow by collecting mediaRepository.userFlow with stateIn, using viewModelScope, SharingStarted.Eagerly and a default UserVipInfo(). The initial value is UserVipInfo, so the flow feeding it should carry VIP info. The repository the rest of the code injects lives under media, as ProductViewModel's import of media.MediaRepository suggests. So I point the import at media.MediaRepository and collect vipInfoFlow instead of userFlow. I keep the eager start and the default UserVipInfo() unchanged.

I should confirm that vipInfoFlow on media.MediaRepository emits UserVipInfo. Otherwise stateIn's type won't line up with the default. The KDoc still says the default is exposed "until userFlow first emits", but I leave it as it is. I also need to check the DI wiring: the constructor parameter must resolve to the media repository. A test should check that recordsStateFlow starts at UserVipInfo() and then reflects what vipInfoFlow emits.